Room operations currently read the room type through `getRoomType2()` on `LantaRenManager`. The accessor the room code is meant to use is `getRoomType()`. These include message ban/unban, mic control, invites, user and member loading, and layout checks. All of them should use `getRoomType()` so the whole room module reads its type from one place and requests carry a consistent value.

In the user menu fragment, the ban-with-text and unban-with-text calls on `roomOpPresenter` pass `LantaRenManager.getInstance().getRoomType2()` alongside the room id. The same accessor appears in the user card fragment (mute, open and close mic, follow and block results, the type 1 and type 2 branches). It also appears in the kick menu, the invite fragment, the online-users strip, the seat-grid check, `UserListManager`, and `RoomMemberManager`. Having two type accessors probably means some callers could send a room type different from what others use. I am switching every call site to `getRoomType()` and not adding a shim, because the name `getRoomType2` is unclear and keeping it invites drift. Arguments, ordering and the `== 1` and `== 2` checks stay as they are.

Further call sites outside these files still need a look, and I need to decide whether `getRoomType2()` goes away once it has no callers. I also need to confirm that `getRoomType()` returns the same int values that the comparisons with 1 and 2 expect.

A test should check that ban and unban requests carry `getRoomType()`'s value. It should also check that the room type 2 paths still hide the online strip, select seat-grid mode, and enforce the invite limit.